The EventBus codes used across the app are bare numbers scattered through activities, fragments and network callbacks. The user-info refresh event, 2008, is posted from many places and handled in one, so any typo or change breaks refresh silently. I want these shared event and request codes referenced by name from one central definition, so poster and listener provably agree. Behaviour must stay the same.

In the attestation submit callback, both onFail and onSuccess build an EventMsg with the literal 2008, post it on the default EventBus, and then post 201 through AppHelper.postEventMsg. MainActivity's Event handler switches on the literal 2008 to call loadUserInfo. Other callers post the same number as well, among them FaceHomeFragment on refresh, AccountActivity on restart, and the oil card, sign code and bank card callbacks. Nothing ties those senders to that receiver except the number itself. So I give the user-info refresh a named constant in the shared Constant utility class. Every poster and the MainActivity case then use that name, and this file needs the Constant import.

The value has to stay 2008. Any listeners I don't touch still compare against the number, so changing it would drop their events. Because MainActivity uses the name in a switch case, it has to be a compile-time int constant. I leave 201 as a literal here. Other codes in the same batch, such as the order-removal events 6000 and 6001, the scan request and the photo requests, get their own names. A test should check that a failed and a successful attestation submit both still post the refresh event and 201, and that MainActivity then reloads user info.